Several methods in TZ_STOP_INSTR_ACCOUNT_WRITE_cl assign a value to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. The same values should be returned directly, with behaviour unchanged, to match the cleanup in sibling classes.

The variable-lookup method reads a field through lvar.get(this) and branches on lType. In the "long" branch it stores String.valueOf(val) in ret and then returns ret. In the "String" branch it casts into sVar and returns sVar. In the jVar fallback it stores toExternalString() in sVar and returns it. getDependenciesStatic builds an empty array named dependencies and then returns it. None of these locals is read again, so each one is only an extra name on the way to the return.

I'll return each expression directly. The casts stay exactly where they are, so a ClassCastException is still raised at the same point and still reaches the existing catch. getDependenciesStatic should return a fresh empty String array on each call, as it does now. The long value is still unboxed into val before conversion, so null handling doesn't change. The other generated classes in this module get the same treatment. A test should check that each lType path and getDependenciesStatic return the same values as before.